The TelnoZo appropriateness check fragment no longer matches the BaseFragment contract that the other investment screens now follow. It still overrides bindState, bindListeners and initViews with the binding passed as a parameter, and it names the view model's state type AppropriatenessCheckState. The other fragments have moved to binding-receiver hooks and a plain State type. This screen needs to compile against that contract again. The toolbar, the state text and the debounced close handling should behave exactly as they do today.

Today TelnoZoAppropriatenessCheckFragment overrides three hooks that each take the binding as a parameter. bindState writes state.appropriatenessInfo into appropriatenessInfoView. bindListeners collects toolbarView.itemClicks() through collectDebounced. initViews assigns _toolbar, which backs the toolbar property. The generic state type is AppropriatenessCheckViewModel2.AppropriatenessCheckState. The base class contract has changed to extension hooks on the binding, renderState, bindViews and setupViews, and the nested state type is now just State, as in the summary, savings overview and questionnaire fragments. So this class probably no longer compiles.

I'll rename the generic argument to AppropriatenessCheckViewModel2.State and turn the three overrides into AppropriatenessCheckBinding.renderState(state), bindViews() and setupViews(). A fuller rewrite could drop the binding prefix and rely on the receiver, as TelnoZoSummaryFragment already does. Instead I'll open each body with val binding = this and keep the bodies as they are. That keeps the edit mechanical and matches how the detail and questionnaire fragments are being converted. I need to keep the semantics straight: bindListeners becomes bindViews, and initViews becomes setupViews. Mixing them up would run the toolbar assignment at the wrong point.

Edge case: _toolbar is lateinit and must be set before toolbar is read, so setupViews has to run before anything asks the host for the toolbar. That ordering is the base class's responsibility and still needs a look there. The view model's state class must also actually be renamed to State.

A test should check three things: the info text follows each state emission, a rapid double tap on the close item reaches the handler once, and toolbar is available after view setup.